The chart drawing lambdas call the same colour-point helpers under several different names and from several packages. There is ColorFilters in rendering, c1.ColorFilters, c1.c_2.p/I, computeColorIndex, computeRangeIndex, drawSelector and drawPathDashed. This makes it hard to tell that they all do the same two things: pick a gradient colour and draw a colour point. Callers, including DrawTickLambda, should use one consolidated ColorFilters in app.chart, so the drawing code reads consistently and has a single place to maintain.

DrawTickLambda imports ColorFilters from rendering and calls computeColorIndex in both branches of its switch. It passes $mapFn, the three captured colours, d and d3. It then uses formatLabel and drawColorPoint from the same class. Other lambdas reach what looks like the same behaviour through different entry points. Some call c1.c_2.p and c1.c_2.I, some call computeRangeIndex with drawSelector, and some call drawPathDashed. The argument shapes match: a function, three colours and two doubles for the colour, and a ten-argument call ending in the colour for the draw. The split is probably down to naming drift, not different behaviour. PathSegmentDrawer already uses the name gradientColor. That makes gradientColor and drawColorPoint the natural shared names in app.chart, and I prefer them to keeping per-caller wrappers.

In this file I only switch the import to app.chart.ColorFilters and rename both computeColorIndex calls to gradientColor. formatLabel and drawColorPoint keep their names, and the argument order stays the same. The null check on forEach still runs before the colour is computed. The other callers move in the same way. I still need to check that the consolidated class really exposes formatLabel alongside the other two, and that no leftover callers of the old names remain. A test should pin down, for fixed inputs, that gradientColor returns the same colour the old helpers returned. It should also check that both switch branches still draw with that colour and the formatted label.